Turning on a prayer's alarm often schedules it at the wrong hour. Any time from 10 to 12 o'clock is read wrongly: Dhuhr at "12:16 PM" fires in the wrong hour, and so do 10 and 11 o'clock times. Another fault: after a prayer's alarm has been set for one city, setting it for a second city still names the first city in the alert. The prayer-name labels also do not always follow the chosen display language when the timings screen is set up. Each alarm should fire at the shown time and name the right city.

Toggling a prayer's button takes the displayed time string, for example "05:12 AM", and splits it. It finds the colon with indexOf(":") and the space after it, reads the hour and minute, then adds 12 when the suffix is "PM" before calling scheduleAlarm. The hour is read with substring(1, iStart). That skips the first character, which only works when the hour has a leading zero. "05:12" gives "5". But "10:30" gives "0", "11:..." gives "1" and "12:16" gives "2". Dhuhr sits around noon in most places, so the alarm users care about most is the one most often off.

Reading from index 0 fixes the parse. It also exposes a second bug that the slice has been hiding. "12:16 PM" would become 12 + 12 = 24, and "12:05 AM" would stay 12 instead of midnight. I need to reduce the hour modulo 12 before the PM adjustment. Then 12 PM maps to 12, 12 AM maps to 0, and "07:30 PM" still gives 19. I am extending the existing comment with these examples so the rule can be read next to the code. The same substring pattern repeats in every case of the switch, from Fajr and Imsak through Isha, so all seven need the same fix. Fixing only Dhuhr would leave Fajr or Isha broken in cities where they fall at 10 or 11. Doing the modulo once after the switch, rather than in each case, keeps the conversion in one place.

The wrong city comes from how the PendingIntent is built. The request code is derived from the prayer, and the flags are 0. Extras do not count when PendingIntents are matched, so the second city's intent matches the first one. The existing PendingIntent, with the first city's extras, is then reused. setRepeating replaces the earlier alarm time, but the payload keeps the old city. The launcher, CityListActivity, reads INTENT_CITY and INTENT_PRAYER from that intent to build its toast, so the wrong city name is shown. I could give each city its own request code instead, but then toggling the same prayer in two cities would leave two alarms, which is not the current one-alarm-per-prayer behaviour. FLAG_UPDATE_CURRENT keeps the replace-in-place semantics and writes the new extras over the old ones. The comment above the call needs to say this.

The language issue is smaller. At the end of the setup routine where the toggles are reset, I want the labels refreshed, so I am calling decideDisplayLanguage() there. It probably sets the label text from the language preference. I should check that calling it again does no harm when it has already run elsewhere.

Edge cases: times with a single-digit hour and no leading zero still parse from index 0. The minute and AM/PM parsing is untouched. I am assuming the displayed strings use "AM"/"PM" in upper case, since ampm.equals("PM") depends on that. That still needs a look if the language setting ever changes the suffix.

Tests should open the timings screen for a city, toggle Dhuhr, and check that the next scheduled alarm's hour and minute match the displayed Dhuhr time. Makkah's Dhuhr near noon covers the 12 PM case directly. A test should also toggle the same prayer in two cities and check that only one alarm remains, and that its intent carries the second city. The labels test should confirm each prayer label (Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha, Imsak) reads as expected alongside its time.